When the home screen has been closed and the user's profile picture changes in the database afterwards, the destroyed screen should not try to load the new picture into its header. The late update could crash or leak the finished activity, so it needs to be ignored safely.

HomeActivity probably attaches a database listener on Users/<uid>/userImage and loads the picture into the navigation header whenever the value changes. If that listener stays registered after the activity is destroyed, a later change still reaches it. Loading an image into a view of a destroyed activity can throw, and the listener also keeps the finished activity alive. The fix belongs in the activity's lifecycle: the listener is removed, or made to do nothing, once the screen is closed. I still need to check where the listener is registered so that it is torn down in the matching callback.

The test should pin down exactly this case. It builds the activity through a Robolectric ActivityController and lets the initial load finish. It then pauses, stops and destroys the activity, writes a new image URL to the user's record, and idles again. Passing means nothing fails after destroy. Driving the full lifecycle matters here; only finishing the activity would not cover it.